The upgrade download leaks resources when something fails. If closing the output file throws, the network input stream is never closed, and if opening the input stream throws, the connection is never disconnected. Every failure path should release both streams and the connection.

Right now the download opens `in` from `connection.getInputStream()` before any try block. If that call throws, nothing disconnects the connection. There is a hand-written fallback for a failing `FileOutputStream` constructor that closes `in` and disconnects before rethrowing. The main `finally` then calls `out.close()`, `in.close()` and `connection.disconnect()` in sequence. If `out.close()` throws, perhaps because a flush fails on a full disk, `in.close()` is skipped, and the disconnect is skipped too. The close exception can also hide the original copy failure.

I'll declare both streams as resources of a try-with-resources statement and keep one `finally` that only disconnects. Resources close in reverse order even when one close fails, and close errors get attached as suppressed exceptions instead of replacing the primary one. Because `getInputStream()` now runs inside the try, its failure still reaches the disconnect. That makes the special case for the output constructor unnecessary. Try-with-resources needs a reasonably recent minimum SDK on Android, so I should confirm the project's minSdk allows it.

A test should use a fake connection. It should check that `disconnect()` still runs when `getInputStream()` throws, and that the input stream is closed when the output stream's `close()` throws. On success it should check that the returned file contains the copied bytes.